In WorkLeaveViewModel, refetching the list of all work leaves, or the list of work leave requests, starts a new collector each time. Earlier collectors keep running in viewModelScope, and all of them write to the same state flow. After a few refreshes, or a filter change on requests, stale results can overwrite the new ones and work keeps piling up. Only the most recent fetch for each list should update its data.

Today each fetch function resets its state flow to an empty PagingData and clears its event list. It then calls viewModelScope.launch, which builds a pager from workLeaveRepository with cachedIn(viewModelScope) and collects it into _allWorkLeavesData or _allWorkLeaveRequestsData. Nothing keeps a reference to the launched coroutine. The existing comment says it plainly: a refetch launches another collector while the earlier one keeps running, and both write to the same flow. For requests, the new call can carry a different status, so an older collector for another status can push its pages over the current ones.

I plan to keep one Job field per list, allWorkLeavesJob and allWorkLeaveRequestsJob. Before launching, I cancel the previous job and store the new one. The two lists stay separate, so refreshing one never stops the other. Another option is collectLatest on a trigger flow, but that would change the structure more than needed, so the small change wins. Calling cancel on a null job does nothing on the first call. A cancelled collector might still hold an emission it received before cancellation, so a test should check that after two quick fetches only data from the second reaches the state flow. Another test should confirm that refreshing requests leaves the all-leaves collector running. Pagers cached earlier in viewModelScope probably live until the scope ends, which is worth a look.